BaseFragment and the fragments built on it call lifecycle and helper methods by short, unclear names such as j(), r(), q(), K(), and android.support.a.aa. These probably don't resolve against the support library we build with, and nobody can tell what they mean. We want the standard Fragment and support-library names so the code builds and can be maintained.

Right now BaseFragment overrides j(), calls super.j(), and then runs unbinder.unbind(). Toasts and the progress dialog get their host from r(). requestPermission is annotated with android.support.a.aa and checks the grant through android.support.v4.content.d.b. From how each one is used, j() is the view-teardown callback, since unbinding views belongs there. r() hands back the hosting activity, d.b is the permission check, and aa is the non-null annotation. So I'm mapping them to onDestroyView, getActivity(), ContextCompat.checkSelfPermission and @NonNull. The subclasses use q() and r() side by side, for example new Intent(r(), ...) next to new DeviceAgent(q()). That tells me they are different accessors, so r() becomes getActivity() rather than getContext(). That keeps each call on the same object it uses today. getActivity() can still return null after detach, as before; that needs a separate look.

Subclasses that call super.j() or override K() and M() have to move together, or their @Override and super calls break. That covers MainFragment, MineFragment and Breaking2Fragment, plus any remaining files. A build is the main check. @Override on onDestroyView confirms the method signature. A quick test should show that unbind still runs after super.onDestroyView(). It should also show that requestPermission still returns true after requesting when the permission is not granted.